The Cortado analytics logger no longer lines up with the PaymentListener interface it implements. The setup-validation and approve callbacks expect different parameter types than the interface declares. Asking it for payment events hands back an unrelated state holder built by casting the supplier to a callback type, so payment-stage analytics do not work. Unexpected enum values are also handled quietly instead of failing. I want the logger to match the listener contract and to report Cortado payment-stage events. It should keep rejecting missing order data and fail loudly on values it cannot map, so analytics stay trustworthy.

Right now CortadoAnalyticsLogger says it implements PaymentListener, but the signatures disagree. onOrderUpdated takes a SetupFieldType while the interface declares an OrderUpdate. onPaymentCompleted, onPaymentRequested and onTransactionRequested take an ApproveOrigin while the interface declares a PaymentMethod. paymentEvents builds a SavedStateHolder by casting the Function0 argsSupplier to ActionCallback3. That cast has nothing to do with preparing payment events and will probably fail when it runs. The helpers also lean on things whose meaning is unclear. They call Unreachable.fail() and then return null or return, Preconditions2.checkNotNull for the three order fields, and CollectionsKt.R with a trailing 62 to build the card-mask string.

The fix starts with the contract. The interface takes ApproveOrigin for the three approve callbacks, since that is what the logger already maps through toApproveSource. onOrderUpdated takes a small CarSetupField enum with PLATE, FUEL, TANK and PAYMENT, the fields a setup validation can fail on. That beats reusing OrderUpdate or SetupFieldType, because those names don't say what the logger actually switches on.

For paymentEvents I want a dedicated CortadoPaymentEventPreparer that implements PaymentEventPreparer. It returns CortadoPaymentStarted, CortadoPayment3dsShown, CortadoPaymentCompleted, CortadoPaymentFailed and CortadoPaymentCanceled from the PaymentParams, plus the PaymentError for failures. It takes argsSupplier as a plain function, so no cast is needed. Keeping the supplier rather than resolving it at construction leaves room for the screen's arguments to be read lazily later.

Within the logger the changes are mechanical but need care. Each default branch in the ordinal switches becomes a throw of NoWhenBranchMatchedException. Today, if Unreachable.fail() does not actually throw, toApproveSource can hand null to an event constructor, and onOrderUpdated quietly logs nothing. Throwing makes an unmapped value visible. The null checks become Objects.requireNonNull on orderNumber, orderId and pumpLabel, which keeps the rejection of missing order data with a standard NullPointerException. The card masks go through joinToString with separator ",", empty prefix and postfix, limit -1 and truncation "...". Spelling the arguments out makes the output obvious instead of hiding it behind a short name and a magic number.

The main edge case is the ordinal switch in onOrderUpdated. It now runs over CarSetupField, so the enum's declaration order has to line up with the cases that pick each CortadoSetupField. The PAYMENT case in particular has to stay on PAYMENT's ordinal, and reordering the enum would silently remap events. I'll check each case index against the new enum before relying on it. toApproveSource has the same ordinal dependency on ApproveOrigin, and I'll check that too. An empty cardMasks list should produce an empty string, not fail. Callers of onOrderUpdated elsewhere need to pass a CarSetupField now. The other approve callers need to pass ApproveOrigin. Imports for the old helpers probably become unused and need a look.

A test should feed each CarSetupField value and each ApproveOrigin value through the logger and assert which setup field or approve source the logged event carries. It should assert that a null orderNumber, orderId or pumpLabel throws before anything is logged. It should check that two masks join as "a,b" and an empty list as "". Finally, it should assert that paymentEvents returns a preparer whose five methods produce the matching Cortado payment events with the params and error passed through.